The receipt models carry JSON field-name annotations (@JsonName, @JsonKey, @tm2) that differ from class to class. They are not the standard ones Gson recognises, so snake_case keys such as receipt_number or brand_category_name probably fail to bind to the camelCase fields. Every receipt model, ReceiptItemModel included, should map its keys in the way Gson honours, so parsed receipts arrive populated.

ReceiptItemModel marks each public field with @JsonName("..."), and it has no import line for that annotation. Some of its sibling models use @JsonKey or the unclear @tm2 for the same keys. The names are spelled out for a reason: some differ from the field names (receipt_number against receiptNumber, user_name against userName, date_of_receipt against dateOfReceipt). If the deserializer does not recognise these annotations, it falls back to matching on field names. The camelCase fields would then stay null. That fits the class comment, which notes that values missing from the JSON stay null.

I am replacing each one with Gson's @SerializedName and importing com.google.gson.annotations.SerializedName, so the mapping no longer relies on local annotation types. I keep every key string exactly as it is, and I leave the field types and the brandCategoryName default of "" untouched. Receipt, ReceiptPageResponse and ReceiptListResponse need the same swap. In the two response classes, the helper calls also move to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter). Once nothing refers to the old annotation types, they probably need a look. A test should parse a sample JSON into ReceiptItemModel and assert that snake_case fields such as receiptNumber and brandCategory are filled in. It should also check that brandCategoryName keeps "" when its key is missing.